The favorite-room view binding, like the other binding classes beside it, relies on types with unclear names for its interface, its nullness annotations and its child-view lookup. Its root accessor is named `i()`. Code that works with any view binding through `getRoot()` cannot treat these classes as standard bindings, and lint and the IDE do not read the nullness markers. I want these bindings to use the standard AndroidX view binding contract and the standard nullness annotations. Binding behaviour must not change: the same lookup order, the same failure reporting, and the same inflate semantics.

Today `FragmentFavoriteRoomBinding` implements an interface called `b_2`. It marks its fields and parameters with `p0_2` and `r0_2`, and it finds children through `c_2.a(rootView, id)`. What these names mean is unclear from the names alone. From how they are used, `p0_2` acts as "non-null" on every field and on the `inflater` and `rootView` parameters. `r0_2` sits only on the optional `parent` of the three-argument `inflate`. `c_2.a` returns the child or null, because every call is followed by a null check. `b_2` declares a single method that returns the root, which is `i()` here.

The need is interoperability and readability. Generic code that holds a `ViewBinding` and calls `getRoot()` cannot accept these classes. Nullness tooling also ignores annotations it does not recognise. The AndroidX types match these roles exactly: `ViewBinding` with `getRoot()`, `@NonNull` and `@Nullable`, and `ViewBindings.findChildViewById`. So I will swap each one in place and leave the logic alone. I considered keeping the existing types and adding an adapter that wraps each binding. That would leave two parallel contracts, and the annotations would still be invisible to tooling. A direct substitution is smaller and leaves nothing behind.

Control flow stays as it is. `bind` still checks the recycler view, then the swipe refresh layout, then the `AppCompatTextView`, then the `TextView`, and `id` still holds the id of the first lookup that fails. The root is cast only after all four lookups succeed, so a missing view is still reported before a wrong root type. The one-argument `inflate` still forwards a null parent and `false`. The three-argument form still inflates without attaching and calls `parent.addView(root)` only when `attachToParent` is true. I am not changing any of that here. One thing to confirm is that `ViewBindings.findChildViewById` returns null for a missing id in the same way `c_2.a` does. If it does not, the null checks would stop reporting missing views. It probably matches, but it still needs a look.

Renaming `i()` to `getRoot()` is the part that reaches outside this file. Every caller that currently calls `i()` on a binding has to move to `getRoot()`. I need to search the project for those call sites. The search has to cover this class and the other bindings getting the same treatment, such as `FragmentDressingBinding`, `DialogMahjongFriendBinding` and `FragmentNoteDetailBinding`. Anything that is typed as `b_2` rather than a concrete binding also needs retyping to `ViewBinding`. The AndroidX view binding and annotation artifacts must be on the module's classpath. That probably holds already, but I should check the build configuration.

I will do the substitution the same way in every binding so the set stays consistent. Mixing the two contracts would let a class implement one interface while callers expect the other. Once no code refers to the old interface and annotation types, they may become unused. Whether to delete them depends on any remaining references, so I will search before removing anything.

A test should pin down the behaviour that must survive. First, bind a view tree that contains all four ids: every field is non-null, and `getRoot()` returns the same object that was passed in. Second, omit each child in turn: bind fails, and the reported id is that child's id. Third, call `inflate` with a real parent and `attachToParent` true: the root ends up as a child of that parent. Finally, calling through a `ViewBinding`-typed reference should return the same root, which shows that the class now satisfies the standard contract.